The permission result parsing in RequestMultiplePermissions is hard to read. Its parameters have opaque names like i7 and i8, and it compares against the bare literals -1 and 0, so the logic leans on comments to explain itself. It should read clearly using the platform's named result and grant values, with behaviour left exactly as it is. The same applies to the passthrough contract's parameter name.

Today parseResult(int i7, Intent intent) returns an empty map unless i7 equals -1. It does the same when the intent or the extra is missing. It then maps each entry of the int array extra to true only when it equals 0, then pairs those with the non-null permission names. The comments say -1 is RESULT_OK and 0 is PERMISSION_GRANTED, which tells me the literals are carrying meaning the code itself doesn't express. I'll rename the parameter to resultCode and the loop variable to grantResult. The comparisons will use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which need imports for android.app.Activity and android.content.pm.PackageManager. Since those constants have exactly the values the comments give, the logic doesn't change at all. The zip/last-wins pairing stays untouched.

ActivityResultPassthrough's parseResult has the same i7 name, so I'll rename it to resultCode there too, for consistency. A test should pin down that RESULT_OK with a mix of granted and denied results yields the same map as before. A non-OK code, a null intent and a missing extra should each still give an empty map.